The four invisible armour pieces (helmet, chestplate, leggings, boots) are each registered with their own copy of the same long construction. That construction builds a vanilla armour item from the invisible material, a slot type and default item settings. The only real differences between the four are the registry name and the slot. This repetition makes it easy for one piece to drift from the others when someone edits just one line. Please tidy the item registrations so the shared setup for these pieces is written once. Registry names, slots, material and settings must stay exactly as they are now.

Right now the item registry builds each invisible armour piece inline. It calls register with a name and a new class_1738 made from INVISIBLE_MATERIAL, one of the class_1738.class_8051 slot constants (field_41934 through field_41937) and a fresh class_1792.class_1793. The four lines differ only in name and slot. The class already handles repeated shapes with small helpers such as blockItem and bucket, so a matching helper fits the file's style.

I'll add a private static helper called invisible. It takes a name and a class_8051 type and returns register(name, new class_1738(INVISIBLE_MATERIAL, type, new class_1792.class_1793())). The four fields will call it. I'm not making a generic armour helper that also covers the lab coat items. Those use their own subclasses (LabCoatArmorItem, LabCoatTailArmorItem), a different material, and a texture id, so forcing them through the same path would hide real differences. Each call still has to create its own settings object, as it does now, so nothing gets shared between items by accident.

One edge case is static initialisation order. The helper is a method, so its position in the class doesn't matter. INVISIBLE_MATERIAL only needs to be set before these fields, and they already depended on that before this change. The registry names and slot pairings must stay identical, or saved items and data files would break.

A test should pin down the observable behaviour for each invisible piece: durability from its material, enchantability of 1, repairable with glass but not white wool. It should also check the lab coat pieces as the contrast case. Nothing else should need to change.